The RSI switch on the Sources window does not work. When it is flipped, none of the RSI sources (types 8, 9 and 10) change their notification setting. The update call sends its two values in the wrong order, so the query reads 8, 9 or 10 as the notification value and 0 or 1 as the type. Turning the switch on should set notification to 0 for every source of those three types, and turning it off should set it to 1. No other sources should be touched.

In the RSI section of GWDFFEN_Sources, the switch value from WDContexte.getMoiMeme().getBoolean() picks between two branches. Each branch calls req_source_modification_type three times, once each for types 8, 9 and 10. The parameter array is built as type first, then the on/off value (0 when on, 1 when off). The query's parameters are ParamNotification first and ParamType second. So today the type lands in ParamNotification and the flag lands in ParamType. The update matches sources of type 0 or 1 and writes 8, 9 or 10 into their notification field. That is wrong on both counts.

The fix is to swap the two values in all six calls, so each array is {notification, type}. I am not changing the query's parameter order instead. The row switches are described as following only the on → 0, off → 1 pattern, and other callers probably rely on its order. Fixing the window's six calls touches less. I am also rewriting the comments, which currently call the flag "the last parameter", so they name ParamNotification and ParamType and match the new order. The call with 14 that runs after either branch is outside this problem, and I am leaving it as it is.

The easy mistake is to swap only one branch, or only the first call in a branch, which uses w.b where the other two use WDHF_Manager.b. I am checking all six calls. The on → 0, off → 1 mapping stays the same; only the position of the values in the array changes.

A test should register GWDRREQ_Source_Modification_Type and insert two sources, of type 8 and type 9, both with notification 1. It should then run the query with {0, 9}. The source of type 8 must still have notification 1, and the source of type 9 must now have 0. That pins down both the parameter order and that only the named type changes. The query probably also sets test_modifi on the rows it updates, so the test can check that field on the type 9 source too.